In the soup-healing loop, the heal amount takes two steps and passes through two awkwardly named locals, HealthInt and Minecraftheart. Neither name says what it holds. Please tidy this so the amount reads clearly, with healing behaviour exactly as it is now.

Right now each string in the "Health" config list is parsed into HealthInt with Double.valueOf. That value is doubled into Minecraftheart, because the config is in hearts and one heart is two health points. Then the player's health is set to the current health plus that amount, capped at getMaxHealth. HealthInt is used only once, and it is not an integer, so the name misleads. Minecraftheart holds health points, not hearts, which is the opposite of what its name says. I'll fold the parse and the doubling into one local called healthPoints, which matches the comment above it.

Nothing else changes. The loop still heals once per list entry, an empty list still heals nothing, and the bowl swap stays. The clamp keeps the same comparison: health plus points greater than max gives max. A bad entry still throws from Double.valueOf as it did before. A quick check worth keeping: with the default "4" at 17 of 20 health, health ends at 20.